When the pack reader cannot find an object and the caller gave no expected type (a hint of -1), the resulting missing-object error describes the type badly. It should simply name the type as "unknown", so users get a clear, readable message.

Today both open and size lookups in PackObjectReader throw MissingObjectException with a type string taken from JGitText.unknownObjectType whenever typeHint is -1. The other branch passes the numeric hint straight through, and that branch is fine. The trouble is probably that unknownObjectType is meant for another situation, likely a pattern that expects an argument, so the exception text comes out wrong or awkward. I plan to switch both sites to unknownObjectType2, which I expect is the plain "unknown" wording. I still need to confirm its exact text in the resource bundle. The comment above the first site should also say that the error names the type "unknown".

This does not call for a new message key. The fix stays in the -1 branches, and I will leave the typed path untouched. Both places have to change together: openObject when the loader is null, and the size lookup when sz is negative. Otherwise the two would give different messages for the same kind of miss. A test should ask for an absent id with no type hint through both the open and the size paths. It should assert that a MissingObjectException is thrown and that its message reads as an unknown type with no unfilled placeholder.